The UI fragments, including the trigger list, look up layouts, view IDs, strings, drawables, animations and plurals through an `AppResources` holder class (for example `AppResources.LayoutRes.section_triggers` or `AppResources.IdRes.mylistview_section0`) rather than through the generated `R` class. This indirection hides where resources are defined, defeats normal IDE navigation and lint checks, and adds a second place to keep in sync whenever a resource is added or renamed. The fragments should refer to their resources directly through `R`, and behaviour should stay exactly the same.

The trigger list fragment gets every resource through nested holders on `AppResources`. It inflates `section_triggers` in `onCreateView`. It passes `dialog_record` to `activity.showRecordDialog`. In `showTriggers` it finds the list view and the help text view by ID, then sets either `triggers_help1` with the `hand_up` drawable on the right, or `triggers_help2` with `below_arrow` on the left, depending on whether `triggerListItems` is empty. None of that logic needs to change. Only the way each resource ID is named has to change. The cause is the extra layer itself: each constant in `AppResources` probably mirrors a field in `R`, so it duplicates information the build already generates.

The plan is to swap each holder reference for its `R` equivalent, category by category. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. In the sibling fragments, `AnimRes` becomes `R.anim` and `PluralsRes` becomes `R.plurals`. I could add more entries to `AppResources` or wrap it in helpers, but that keeps the indirection I want gone. The other fragments (profile list, export profile, profile options) get the same treatment so the codebase stays consistent. I still need to check the remaining users of `AppResources`, and whether the class can be deleted once nothing refers to it. I also need to confirm that `R` resolves in each file's package, either because the file already lives there or by adding an import. The `a(...)` and `l().getDrawable(...)` helpers keep taking the same kind of int ID, so their call sites need nothing else.

The main risk is a mismatch: an `AppResources` constant that does not map to the `R` field of the same name. I should check the old mapping for each name before trusting a straight rename. A test should show that the fragment still inflates its layout, and that the help text and drawable still switch correctly between an empty and a non-empty trigger list.